The festival loader is written against helper classes whose names (l_2, ec.a_2, ah.a_2.c0, p0_2.a) say nothing about what they do. It should be expressed with the standard Kotlin function and coroutine types so readers can follow it, and an interrupted load should fail clearly.

Today FestivalsLoader extends l_2, implements ec.a_2, and its f() returns the result of ah.a_2.c0(p0_2.a, new FestivalLookup(null)) cast to Festival. From its use it is probably a blocking call that runs the FestivalLookup suspend block on a dispatcher, but the names make that hard to confirm. Other classes such as ModulePropMatcher and ProviderCall are moving to Lambda with Function1/Function2, so I am doing the same here: extend Lambda, implement Function0, and rename f() to invoke(). The call becomes BuildersKt.runBlocking with Dispatchers.getDefault(). I am assuming p0_2.a was the default dispatcher, and that still needs checking. I keep the cast and its comment, updated to name runBlocking.

From Java, runBlocking declares InterruptedException, so it has to be caught. I wrap it in an IllegalStateException rather than returning null, because a null would look like "no festival today". If FestivalsLoader is the initializer of a lazy, the exception leaves the value unset, so a later read tries again. That lazy use still needs a look, and so do any callers of f(). Tests should check that invoke() returns what FestivalLookup.festivalOn gives for today's date, including null, and that an interrupted thread gets an IllegalStateException whose cause is the InterruptedException.